The qualification level finder misreads many inputs. Any text containing the letter "b" is labelled Bachelors, so "mba" comes out as Bachelors rather than Masters. Any text containing "ca" (such as "education") is also labelled Bachelors, and any remaining text containing "m" becomes Masters. PhD is therefore reached only for inputs with neither letter. Short forms like "bsc", "llb", "msc", a standalone "CA" and "phd" should still classify correctly, without these accidental matches.

Both keyword checks end in catch-alls that match far too much. In `hasBachelorsKeyword`, `input.contains("b")` fires on any text with a b anywhere. Its own comment admits that "mba" yields Bachelors before masters is tried. `input.uppercase().contains("CA")` fires on any "ca" substring, because the input is already lowercased. In `hasMastersKeyword`, `input.contains("m")` catches almost everything that is left. As a result, PhD is reached only for text with neither letter. I don't want to delete these fallbacks outright, because they are what catch bare abbreviations like "bsc", "llb" and "msc". Instead I anchor them: the b and m checks match only when the text starts or ends with that letter, and CA has to be a whole word, using a `\bCA\b` regex against the uppercased input.

With these changes, "mba" no longer counts as Bachelors. It starts with m, so it falls to Masters. "phd" and "doctorate" fall through to `hasPhdKeyword`. "education" no longer counts as Bachelors on the strength of its "ca". The explicit keywords ("bachelor", "mbbs", "b.", the m.eng variants, "master", "pgd", "m.") stay as they are. I also need to update the comment on the PhD branch to say it is reached when no earlier group matches. A test should pin down that "mba" and "msc" give Masters, "bsc", "llb" and "ca" give Bachelors, "phd" gives PHD, and text that merely contains "ca" inside a word is not taken as Bachelors.